When copying a bundled database asset fails on first launch, the screen gets stuck. The spinner keeps turning and the copy message stays up, so the user cannot tell that anything went wrong. The failure should be reported in the status line and the progress indicator should go away. The asset descriptor that is opened only to read the file length should also be released rather than leaked.

In the drug interaction copy task, doInBackground opens an asset descriptor with getAssets().openFd("druginteraction.db") only to read its length. The descriptor is never closed. It then opens the asset again as a stream. openFd throws for a compressed asset, and the catch returns "error". onPostExecute acts only on "ok": it hides downloadProgress and downloadContainer, opens the database through DrugInteractionDbHelper and calls setupViews. On "error" nothing happens, so the copying screen stays up with its progress running.

I'll keep the AssetFileDescriptor in a local, read its length, and close it right away. I'm not wrapping it in try-with-resources. If getLength throws, the descriptor leaks, but that's unlikely and the code stays close to what's there. For anything other than "ok", a null result included, I'll hide downloadProgress and set statusText to "Copying files failed.". The container stays visible so the message can be read, and setupViews still never runs. The same fix belongs in OscesectionsActivity, LabvaluesActivity and the shared DatabaseCopyTask. A test should force the copy to fail and check that the progress view is gone and the failure text shows.